Tests built on the StandIn test rule can only wait for a condition to become true. When they need the value they were waiting for, such as a dialog that appears or a response that arrives, they have to look it up a second time. Tests should be able to wait for a value and get it back directly, under the same looper-driving and ten-second timeout behaviour.

Today `await(BooleanSupplier)` repeatedly idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition. It returns once the condition holds and throws an AssertionError reading "timed out" after about ten seconds. It returns nothing, so a test that waits for something like a shown dialog has to query it again afterwards. That means duplicated lookup code, and possibly a different answer than the one that ended the wait. I'm adding a generic overload that takes a `Supplier<T>` and treats non-null as "ready", returning the value it saw. Rather than keeping two loops, I'm rewriting the boolean version to delegate, mapping true to `Boolean.TRUE` and false to null. The timing and timeout logic then live in one place.

One edge case matters: a supplier whose real answer is null can never satisfy the wait. That is acceptable, because callers wait for presence. I should check that callers passing lambdas still resolve to the intended overload. A lambda that returns a boolean could fit both, so some call sites in other tests may need a look. Tests should pin down three things: the returned value is exactly what the supplier produced, the boolean form still returns once the condition holds, and an absent value still times out.